In the move-replay loop, the per-turn boolean array that records which kingdoms the current player collected cards from this turn is named `getKingdom`. That reads like a getter method and hides its purpose. It should have a name that says what it tracks, with no change in behaviour.

For each move, the loop collects cards into `temp` and bumps `cards[playerId]` per kingdom. It marks a seven-slot boolean array for each kingdom seen. The flag check then updates `cardMax` and `flags` only where that kingdom was collected this turn and the count is at least the current max, which is the >= tie rule the comment describes. The array's name, `getKingdom`, suggests a method call rather than a set of "collected this turn" markers. That makes the condition `cards[playerId][k] >= cardMax[k] && getKingdom[k]` harder to read against its own comment.

I'm renaming it to `collectedKingdom` at its declaration, its write inside the card loop, and its read in the flag condition. Those are the only uses, since the array is local to the loop body. Nothing else needs changing. Existing flag-assignment tests should pass unchanged, and that is all a rename needs.